Saving a sound from the soundboard leaks the resource's file descriptor and both streams whenever the copy fails partway. When saving or registering a ringtone fails, the user is told nothing, because the error is silently swallowed. Resources should always be released, and the user should see why a save failed.

Right now the copy opens `soundFile` (a descriptor that `createInputStream` is called on), a `FileInputStream` and a `FileOutputStream` inside a plain try block. The streams are locals declared inside that block. If `read` or `write` throws, nothing closes them, and the asset descriptor is never closed either. Rather than adding a finally block with null checks for each stream, I'll use try-with-resources. I'll list the existing `soundFile` as an effectively-final resource first and open both streams in the header. That way all three are closed in reverse order on success or failure. The loop body stays as it is. I should check that `soundFile` really is effectively final and that the project's Java level allows this form.

Separately, the catch block lower down currently just ignores the exception. I'll show a long `Toast` built with `String.format` from `R.string.saveFileFailed` and `e.getMessage()`, using the existing `res` and `getApplicationContext()`. That string resource probably needs to exist with a format placeholder, so I need to check it. A test should force a write failure and check that the streams get closed and the toast appears.